The champion-race HTTP client class in `com.talvavia.snake.module.d.api` is named `ChampionApi2`. That name says nothing about what the class does and suggests it is a second copy of something. It should be renamed `ChampionHttpApi`, because every caller has to refer to it by that name. Managers and instrumented tests must keep behaving exactly as they do now.

`ChampionApi2` is a static facade over the champion-race endpoints. It has `updateSquadLogo`, `loadRaceInfo`, `loadEnterRaceInfo`, `loadSquadInfo`, `confirmSquad`, `targetSquadAction`, `targetUserAction`, `cheerRace`, `messageAction` and `loadWatchResult`. SquadManager, ChampionRaceManager and ChampionWatchManager call it, and so do instrumented tests such as StoreJobsTest and VoiceChannelTest. The "2" suffix is unclear and probably confuses readers looking for the "real" API. I'm doing a pure rename and leaving signatures, callbacks and retry logic alone. The retry loops in ChampionRaceManager (`retryCount = 3`, re-invoking `loadRaceInfo(this)` / `loadEnterRaceInfo(this)`) just point at the new class name. I'm not keeping a deprecated `ChampionApi2` alias. The callers are internal and can all be updated together, and an alias would only keep the confusing name around.

In this test class, only the import and the two static calls change: `updateSquadLogo("logo_1", "测试战队", …)` and `loadRaceInfo(…)`. Everything else stays as is. That includes waiting for ChampionMainView, polling until `squadId` is non-zero and storing the race info in the AtomicReference. The class file itself and any other references also need renaming. That means other modules, reflection, ProGuard/R8 keep rules, and string mentions, and I still need to grep for those. No new test is needed. The existing StoreJobsTest and VoiceChannelTest compiling and passing against `ChampionHttpApi` would show the rename kept squad creation and race-info loading working.